During a ride, tapping the button that ends the ride brings up a confirmation dialog. If the rider cancels that dialog, the ride clock should keep counting, because the ride is still going. This needs to be guaranteed and covered by a ride-tracking test.

The ride test in RideTrackingTest starts a ride, waits 1500 ms and asserts that MyApplication.orderDealInfoId is set. It then goes on to pause, which stops the clock. Nothing checks what happens when the rider taps btn_start_drive mid-ride and then backs out of the confirmation dialog with btn_dialog_cancel. The handler probably stops the timer or changes ride state before the dialog is even shown. If so, cancelling leaves the shij display frozen while the ride is still live. The fix belongs on the app side: the clock must be stopped only once the rider confirms, not when the button is tapped. The dialog code still needs a look.

For the test, I add a step right after the ride begins. I click btn_start_drive, cancel the latest ShadowDialog, and read shij. I wait 1500 ms and assert the text has changed, which needs a new assertNotEquals import. Putting this before the pause step means the pause section afterwards also confirms the ride is still in its running state.